The radio activity classes are full of redundant casts that clutter the code and can produce compiler or lint warnings. The typed values need no coercion. These include parcelables restored from saved state, adapter items, and the playlist passed to equality checks. The aim is cleaner code across these activities with no change in behaviour.

In Radio6354 three casts do nothing useful. The first wraps savedInstanceState.getParcelable(GETTING_TRACK_INFO) in an AudioItem cast. The second casts adapter.getItem(index) to AudioItem. The third passes playlist as Object into current.isEqualTo. Once the casts are gone, pendingItem should still receive an AudioItem from the generic getParcelable, provided the target type is inferred. The adapter item should already be typed, probably because AudioListAdapter.getItem returns AudioItem; the adapter is obtained through a cast to AudioListAdapter, and that return type still needs checking. For isEqualTo, the Object cast only matters if there is an overload that takes Object alongside one that takes a Playlist. If such an overload exists, dropping the cast could switch which method is chosen, so I need to check that before removing it.

The same pattern repeats in the sibling activities, so I'm cleaning them together. That includes the (Uri) null casts on the Intent constructors in Radio6353. Tests should confirm that restoring a pending track-info item still works and that playlist comparison behaves the same.